Many request functions on RequestRepository have names that say nothing true about the request they send. The function called `register` actually logs in with a password. `deleteNotify` only marks a notice as read. `getDynamicText` and `getContentText` remove the account and log out. `getNoticeText` and `getAppNotice` cancel and add a game collection. Callers such as the collect toggle, the logout dialog and the test login helpers read as if they do something else. Each function should be named for what it really does, with no change in behaviour, so call sites can be trusted at a glance.

Every function I care about in RequestRepository is a thin wrapper. It calls one method on createApi() with a path from ApiPaths, usually UserPrefs.TOKEN, and sometimes UserPrefs.GID, a notify id or a body. Then it enqueues a callback. The wrappers are correct. Their names are not. `register` calls loginByPassword on ApiPaths.LOGIN, and its own doc comment already admits this. `checkGameStatus` calls checkBuyAccount. `checkBindStatus` calls verifyLogin. `updateSettings` calls the password reset on the body UpdatePwdPhoneActivity builds from phone, code and password. `getDistrictInfo` sets a district reminder. `buyItem` calls buyMember. `submitForm` calls submitRealName. `getGiftList` and `getVoucherListAll` fetch the user's own gift bag and received vouchers.

The worst cases are the ones whose names suggest the opposite effect. A reader seeing `getDynamicText` in the logout dialog would not guess that it removes the account, and the comment there has to explain it. `getNoticeText` and `getAppNotice` in GameDetailActivity hide the fact that one cancels a collection and the other adds one. A reader could easily swap them or think they are harmless reads.

The rule I'll follow is the one the code already suggests: name each wrapper after the API method it calls. So the wrappers become removeAccount, logout, markNotifyRead, resetPassword, setDistrictRemind, buyMember, loginByPassword, cancelCollectGame, collectGame, submitRealName, verifyLogin, checkBuyAccount and getMyVouchers, with getMyGifts for the one that calls getGiftBag. Two wrappers share getGameRights and differ by path and callback, so for those I name after the path: getCollectedGames for GAME_COLLECT_LIST and getPlayedGames for GAMES_PLAYED_LIST. I considered keeping the old names as deprecated forwarders. For an app-internal object that only adds noise, and leaving the misleading names around defeats the point. I'll rename outright and fix every caller.

Nothing about behaviour should move. The paths, the token and gid arguments, the loadingStart texts "购买中..." and "提交中...", and the exact callback class each function uses all stay as they are. Only the identifiers change, along with the doc comments that mention them. That includes the note tying cancelCollectGame and collectGame to CANCEL_COLLECT and COLLECT_GAME, and the getPlayedGames comment that compares it with getCollectedGames.

The callers need care beyond the plain call. MyCollectGameFragment uses a labeled return, `return@getGameRightInfo`, which has to follow the new name or it stops compiling. Its class doc mentions the old name too, as does the logout dialog comment. Other places to update are GameDetailActivity, MyVoucherActivity, NoticeActivity, MyGiftActivity, VerifiedActivity, MyReservationFragment, UpdatePwdPhoneActivity, GameDetailKeActivity and the open-server view. The test helpers in PayTest, MainTabsTest, GameDetailActivityTest and the shared login() all call `register` or `getGameRightInfo`. I still need to search the project for any other caller of the remaining renamed functions, such as `checkBindStatus`, `getContentText` and `buyItem`, since the compiler will flag those but I want them handled in the same pass.

Compiling the project is the main check, since a missed caller fails the build. Beyond that, the existing tests are what should pin behaviour. The login helper should still leave a non-empty UserPrefs.TOKEN after loginByPassword. GameDetailActivityTest's collected() should still read the collection through getCollectedGames. A test of the collect toggle should confirm that collectGame adds the game and cancelCollectGame removes it, which is exactly the pair whose old names hid which was which.